The layout composable and the game-state setup in GameConfig refer to the game's "layout ready" and "rearrange pending" fields, and to a box "rearrange" call, by names that do not match how the game state and touch-box classes now name those members. The call sites need to use the matching names so the project builds. Behaviour must not change: layout is measured once, and boxes are repositioned once per pending rearrangement.

In the composable lambda, the layout block runs only while the game state's layout-ready field is false. It reads the configuration, picks scale factors such as primaryScale 0.75 in compact mode, and logs the display size. If the rearrange-pending field is set, it logs the phase, walks game.touchBoxes and calls rearrange() on each BlitzTouchBox, then clears the pending field on GameConfig.gameState. Finally it marks layout as ready so later recompositions skip the block. The members it uses, layoutReady, rearrangePending and rearrange(), are probably now named flagB, flagC and resetPosition() on BlitzTouchGame and BlitzTouchBox. That still needs a check in those classes. If they are, these references no longer resolve.

I'll rename the references and leave the logic alone. Adding compatibility aliases or wrappers on the game class would keep two names for one piece of state, which is worse. GameConfig's initializer has to set both renamed flags to false, and any other reader or writer of these fields probably needs the same rename. The comments still say "layoutReady", so I'll check they still read sensibly. A test should pin down three things. The first composition computes layout and sets flagB. A second composition skips the block. When flagC is set, every box gets resetPosition() exactly once and flagC ends false.